The map label adapter sets its icons and item layout with raw integer resource IDs. These numbers say nothing about which drawable or layout they mean, and they silently break if the resource table changes. Each resource should be referenced by name, so the code reads clearly and stays correct.

In HorizontalRecyclerAdapter, onBindViewHolder picks one of two hard-coded integers for holder.icon. The choice depends on checkedStates.get(position, false), and forceUnchecked overrides it with the unchecked value. onCreateViewHolder inflates another hard-coded integer for the row layout. These literals match whatever the generated R values happened to be at one point. Adding or removing a resource can shift them, and then the wrong image or layout loads with no compile error. I am replacing them with R.drawable.ic_map_check_selected, R.drawable.ic_map_check_normal and R.layout.layout_map_label_item. The same cleanup is happening in DetailMapFragment and the home page adapters, so the names should follow the same scheme.

The behaviour must not change. The forceUnchecked override still applies after the checked-state branch, and the click handling stays as it is. I still need to confirm that these resource names exist in the res folders and map to the same assets the old IDs pointed at. A simple check is a build plus a UI test: toggle a label, confirm the selected icon shows, and confirm that forceUnchecked shows the normal icon on every row.